Two service-window tests each spell out the same steps: checking that pause and continue are refused once the service has stopped, and building a settings copy whose service port hangs up after login. The key-release simulation for password fields is also copied across several tests. The copies should be unified so these checks stay consistent and a fix only needs making once.

In this test class, one test tries to pause and then continue a service that has already stopped. It calls pauseService and continueService and waits for the "暫停服務失敗" and "繼續服務失敗" messages that carry sc's 1062 text. A second test reads service.ini, swaps ;ServicePort for hangUpAfterLogin(), and writes the result to a temp file. Another ServiceFormTest does the same two things, with form[0] in place of form. So the 1062 message and the regex are now defined twice and could drift apart. The natural place for both is ServiceWindowDriver, because it already has serviceName, ini, call and hangUpAfterLogin. I'm making them instance methods there, pauseAndContinueRefused(window, gui) and iniThatHangsUp(), rather than static helpers in each test.

Once that's done, call and hangUpAfterLogin no longer need to be public. That is only safe if nothing outside the package uses them, so I still need to check. The loop that fires keyReleased on a field's listeners also shows up in ServiceWindowDriver and twice in PfxDialogsTest, so it belongs in GuiDriver.keyReleased. The tests themselves should behave exactly as before, including the exact message text.